The host-card composables call sizing modifiers through a package-level holder with single-letter names such as c.f, c.c, c.h, c.p and c.t. A reader cannot tell whether a call fills the width, fills the whole size, or sets a height, width or square size without looking up each letter. The comments around them have to make up for this. The same opaque calls appear in other screens too. I want every such call to read by its meaning, with layout behaviour left exactly as it is, so that the cards and future edits to them can be reviewed with confidence.

Both card variants in ComposeScreenLambda build their layout through calls like androidx.compose.foundation.layout.c.f(1.0f, …) and c.h(25f, modifier). The first argument is a fraction or a dimension, and the second is the modifier being chained onto. The meaning of each letter can only be recovered from context. The outer row's comment says it fills the full width, so c.f is fillMaxWidth. The picture column comment says it also fills the full height alongside its weight, so c.c is fillMaxSize. Spacers take c.h with 25f, smallSpacing or buttonSpacing, so that is a height. The star icon takes c.p(18f), a square size. In the other screens, c.t wraps a spacer's horizontal gap and a divider's 160f span, so it is a width.

The problem is readability, not behaviour. Each of these call sites is correct today, but reviewing a change to the 40:60 weight split or to the spacer rhythm means decoding letters first. Most files touched by this work already rely on named helpers like PaddingModifiers.paddingSymmetric and ColumnPolicies.columnMeasurePolicy. So the natural fix is to send sizing through a similarly named facade, SizeModifiers, with fillMaxWidth, fillMaxSize, height, width and size. I am not going to inline the Compose extension-function style, such as modifier.fillMaxWidth(). That would change the argument shape at every site and mix two conventions in files that otherwise use the static-helper form consistently.

For this to be a pure rename, I keep the exact argument order, fraction or dimension first and modifier second. I also keep the exact nesting. In the row modifier, paddingSymmetric(modifier, smallSpacing, largeSpacing) is still applied inside and fillMaxWidth(1.0f, …) outside. In the picture column, rowScope.weight(modifier, 40.0f, true) stays inside fillMaxSize. Reordering either chain would change measurement, for example whether padding counts against the filled width. The fraction of 1.0f stays explicit rather than relying on a default, so nothing about the fill amount moves.

Within this file, the two card kinds are nearly duplicates, and both need the same treatment. That covers the row modifier, the 25f spacer under the picture, the two smallSpacing spacers around the name and type text, the 18f star icon, and the 8f spacer before the contact button. The weighted picture column sits in the first kind's hunk. The first kind's comment says kind 9 does not fill the full height, so the second kind's picture column has no fillMaxSize call to replace.

Other files carry the same letters. ListingContentLambda reads c.c as a FillElement value rather than calling it, so the facade needs a fillMaxSize property of that type as well as the function form. Both names must resolve without ambiguity. ContentLambda4 and ScreenLambda use c.t for widths and c.p for icon sizes. Any remaining reference to the letter holder elsewhere still needs a look, so that the convention ends up uniform and no stray c.x call is left to confuse readers.

A test should pin down that the layout is unchanged. The outer row should span the full available width after its symmetric padding of 4 horizontally and 16 vertically. A 300-wide row should still split into 120 and 180 for the picture and details columns. The spacers should measure 25, 4, 4 and 8 in height. The star icon should be 18 square. In the other screens, the divider width of 160 and the horizontal spacer widths should match their dimension arguments. Comparing these node bounds from a compose test before and after the rename is the most direct guard.